The character selection screen still uses the old, mixed names for members it inherits from Screen, and for the listener, drawing, navigation and player APIs it calls. Other screens such as the donation and settings screens are moving to one shared vocabulary, so this screen no longer lines up with its base class or with the listener interface it implements. It should follow the unified names without any change in behaviour. That means the same layout, rotation animation, dialogs, delete confirmation and dismiss handling. The goal is for the screen to build again and keep working as before.

The screen sets its id and title label in the constructor and lays out four seats using a horizontal margin. In paint it draws a border around the description and then paints the soft keys and the title. It runs its seat rotation from a per-frame method and moves focus as the rotation finishes. It reports fire and soft-key presses to its listener, and it implements a command listener that opens ChoiceDialogs, deletes characters and sends messages on dismiss. Everything is spelled the old way: type, title as a Label, marginX, drawBorder and borderColor, drawFrame and drawOverlay, animate, select, fire, handleCommand, attach and dismiss.

The shared Screen now documents one main name for each member. Several old method spellings survive there as one-line delegates, such as attach. Fields cannot be doubled, so type, title as a Label, and probably marginX have to move to id, titleLabel and margin whatever I do. The listener side also cannot use delegates. CommandListener2 declares onCommand(Screen, Widget, int) and onDismiss(Screen). If I keep handleCommand and dismiss(Screen) here, the class stops implementing the interface. The per-frame hook is update(), which handleKey calls before keyPressed. If I leave the rotation in animate, it probably just stops running.

I could rename only what is strictly broken and leave the delegated spellings in place. I'd rather convert the whole file to the main names, as the donation and settings screens are doing. That keeps the delegates as a temporary bridge for files not yet touched, rather than something new code leans on. So fire becomes notifyListener, attach becomes setCommandListener, select(int) becomes setFocus(int), drawFrame(g) becomes paintSoftKeys, drawOverlay becomes paintTitle, and Draw.drawBorder with borderColor becomes Draw.drawFrame with frameColor. The outer calls follow the same pass: Navigator.send becomes fetchBlocking, GameContext.dispatch becomes bindAction, and Player.playerId becomes id. I still need to check that each of those classes exposes exactly these names and that the signatures did not change with them.

A few details need care. Paint order must stay as it is: soft keys first, then the title, both after the description is drawn. The switch in onCommand moves from screen.type to screen.id with the same case values, 2, 4, 162 and so on. Those values come from the ChoiceDialog ids passed when each dialog is created, so both sides have to use the same field. A dialog's String title is separate from titleLabel and must stay as it is. Adding Draw.drawFrame next to the old Screen method drawFrame(g) could be confusing, but one is static on Draw and takes coordinates and a colour, so there is no clash.

Nothing else in the logic should move. Right soft key still notifies command 9, and fire or key 53 notifies 0. The delete confirmation still passes the Player only for "OK để xóa", so "Quay lại" deletes nothing. onDismiss still sends a message only when the screen being dismissed is this one, and it always closes the screen. The gap formula keeps its shape with margin in place of marginX, so the comment about the numbers with a 10-pixel margin and a 240-pixel width still holds if the value is the same.

For tests, the first check is that the file compiles against the new Screen and against CommandListener2. After that, the rotation should step through count frames and land focus on the next or previous seat with the description updated. Choosing an empty seat should open dialog 2, and choosing a filled one should open dialog 4. Confirming a delete should build its Action from the selected Player's id. Dismissing this screen should send exactly one message, and dismissing a child dialog should send none.